The ad dialogs and banner views load their creative images, logos and thumbnails through the in-house image module (FenneraImageModule). We want these views to load images through Picasso instead, with the same behaviour they have today: the same URLs, the same fit-to-view scaling, and the same centerInside or centerCrop choices. This matters for the ending popup and for the other ad dialogs and banners that share the same loading pattern.

In EndingPopupDialog, images load through FenneraImageModule.with(mContext).load(...).fit() and then go into mContentIv or mLogoIv. The content image first passes through CommonUtils.urlProtocolCheck. The logo URL is built from a fixed prefix plus "logo2" and goes in without that check. The loop over imgArray picks the first entry whose extension is jpg, png or gif, then breaks. The call chain, with(context), load, fit, centerInside and into, matches Picasso's API. So the simplest route is to swap the entry point and the import and leave each chain alone. I will not wrap loading in a new helper, because that would touch more than this task needs. Keeping the calls identical keeps the URL handling, scaling and extension filtering exactly as they are.

The same swap is needed in IntroPopupDialog, FullEndingPopupDialog, InterstitialDialog and RectBannerView, and probably in other files that import com.imgmodule. I still need to check that the build declares a Picasso version that has the static with(Context). If no callers of the old module remain, its dependency could probably be dropped, but that needs a look. A test should confirm three things: content and logo images still load into the right ImageViews, centerInside still applies to the logo and the fallback "img", and non-image extensions are still skipped.